Many pages that react to grid row selection compare the event id against the bare numbers 5016 and 5005. Nobody reading that code can tell that these numbers mean "row selected" and "all deselected". The checks should be readable and tied to the grid library's own definitions, so they cannot quietly drift out of sync with it.

In the precedence tab, handleUserAction checks whether the event comes from authTable. It then enables editBTN and clearBTN when evt.id is 5016 and disables them when it is 5005. The same two literals are repeated in many other pages: the dialback, route, routing, local-user, port and chat tabs, and MaintKeysPage. The grid library, mlsoft.mct, exposes these ids as MlGridEvent.SELECT_ROW and MlGridEvent.DESELECT_ALL. Using those names documents what each branch means and follows the library if it changes.

I could define local constants in a shared base class. However, the pages don't share one common parent, and the library constants are already the authoritative source, so I'll import MlGridEvent everywhere instead. The substitution should be purely mechanical. The ids compared stay the same values, so button enabling must behave exactly as before, and other event ids still leave the buttons alone. A test should check that SELECT_ROW enables the buttons and DESELECT_ALL disables them.